The demo `main` and the xlat services test wrap Part objects by looking the type up again with `engine.getType("Part", 0)` (or `"XlatPart"`), even though `engine.define(...)` has just created that type. This depends on how `getType` resolves a name and an index. If that lookup ever returns something other than the defined type, the objects end up with the wrong type. The objects should be built directly on the type that was defined.

Today `main` calls `engine.define("Part", "Part Version")` and passes the result straight into the first `ENOVIDataObject`. The other two objects get their type from `engine.getType("Part", 0)`. So p1, p2 and p3 do not clearly share one type instance. Whether they do depends on `getType`'s lookup semantics, and I would still need to check what that second argument means. The test does the same thing: `defineTypes` throws away the return value of `engine.define("XlatPart", ...)`, and `xlatServerTypeNameGivesTheObjectsTypeAlias` fetches the type again with `getType("XlatPart", 0)`. The root cause is that the code fetches the type twice when it already has the defined type in hand.

The simplest fix is to keep what `define` returns. In `main` I store it in a local `ENOVIType partType` and build all three objects from it. That needs an import of `ENOVIType`. The `History` definition does not need the same treatment here, because its return value is never used. In the test I store the defined type in a static `part` field during `@BeforeClass` and wrap it with a new `ENOVIDataObject` inline inside the assertion. That also removes the local variable named `part`, which would otherwise shadow the field. The test should still check that `xlatServerTypeName` returns "Part Version" for the object's `TYPE`, and that it returns null for a null object. This way the test depends only on `define` and no longer on `getType`.